After the user grants storage permissions on the permissions screen, the rhythm card does nothing: the "Rhythm/" root folder is not created and the card does not reload. The grant path should run so the feature works right after permissions are accepted.

In the activity-result handling for request code 0, the code checks the result code against PackageManager.PERMISSION_GRANTED. That constant is a per-permission status value for grant results, not an activity result code. The permissions screen is launched for a result and reports back with its own result codes. So the comparison probably never matches the value PermissionsActivity returns on success, and createRootFile("Rhythm/") and buildOnes() are skipped even when every permission was granted.

I'll compare against PermissionsActivity.PERMISSIONS_GRANTED. That is the constant the launched activity defines for its success result, so the caller and the callee share one source of truth. Once nothing else uses PackageManager, its import goes. The value that constant actually holds and what the activity sets on success still need a look, and the same goes for any other caller that may compare the same way. A test should pin down that a granted result from PermissionsActivity creates the root folder and rebuilds the card, and that a denied result does neither.